The home-building stages screen calls string helpers on a Kotlin internal class through single-letter method names, so its purpose is unclear and it breaks whenever the Kotlin stdlib changes. Its bottom-sheet callback also needs to match the name the fragment responder now uses. I want the screen to use the public Kotlin string functions under their real names: the stage image URL check, and the case-insensitive match of a tapped card to its stage. The screen must keep working exactly as before. This matters so the code builds reliably and can be read and maintained.

Today HomeBuildingStagesActivity imports StringsKt__IndentKt and calls its members c and g. In loadStageImage, c(url, "http", false, 2) decides whether the URL already has a scheme. If it does not, the method puts "https://" in front. In the click handling for the new, in-progress and completed stage cards, g(stageNameTranslated, text, true) compares each stage's translated name with the card's label. When they match, it records chosenIndex and opens the stage bottom sheet. The names c and g say nothing about what they do, and the trailing 2 looks like a default-argument mask rather than a real value. StringsKt__IndentKt is a part-class inside the stdlib, not the public API, so depending on it is fragile.

From the arguments, c is a contains check with ignoreCase false and g is an equals with ignoreCase true. The public facade kotlin.text.StringsKt exposes contains(CharSequence, CharSequence, boolean) and equals(String, String, boolean). I plan to call those with the same flags and drop the mask argument. I will write the calls fully qualified and remove the old import, so nothing else refers to the part-class. I considered keeping the part-class and only naming the calls more clearly in comments. That leaves the fragile dependency in place, so I am switching to the facade. Matching stays case-insensitive, and duplicate names still open one sheet per match, as the existing comment says. The scheme check stays case-sensitive, because ignoreCase remains false.

The other change here is renaming the callback from onFragmentResponse to onResponseFromFragment, and updating the comment in onResume that refers to it. The activity sets fragmentResponder to itself, so the method has to match whatever the responder interface declares. I still need to check that interface and every caller that dispatches the bottom-sheet result. If one of them still uses the old name, the override no longer compiles, or the result never reaches the activity.

The same cleanup applies across the project. The add-on details adapter's W becomes trim. The stage adapter's D(..., false, 4) calls become replace(..., false). PromoCodeInputFilter's c becomes contains and imports the facade directly. Whatever other classes still import StringsKt__IndentKt should get the same treatment, each matched against the arguments it actually passes.

A test should check that loadStageImage leaves a URL that contains "http" unchanged. It should also check that a bare host gets the "https://" prefix. For the cards, tapping a card whose label differs from a stage's stageNameTranslated only in letter case should set chosenIndex to that stage and open its sheet. A label with no match should open nothing. A further test should deliver a true response through the fragment responder and confirm that onResponseFromFragment runs its intent handling.